This media-fragments file still reaches Kotlin runtime helpers and the barcode format enum through project-local packages with unclear names (barcode, collections, iterables, runtime) instead of the libraries they belong to. That makes the code harder to read and keeps the build tied to those odd packages. I want the file to use the real Kotlin standard library and ZXing types directly. The GraphQL fragment text and the taxonomy and image mapping must not change. Neighbouring files are moving to the same real library names, so this file should match them.

Right now the file imports BarcodeFormat from a package called barcode, list builders from collections.ArrayLists, a presizing helper from iterables.CollectionUtils, and null checks from runtime.Intrinsics. Those names hide what they are. ArrayLists.listOf builds the field lists for imageFileFragment, imageRefFragment and taxonomyFragment. ArrayLists.listOfSingle wraps the one desiredDensity VariableArgument. CollectionUtils.collectionSizeOrDefault presizes the ArrayLists when mapping taxonomy images and image variants. Intrinsics.checkNotNullParameter guards each MediaItem and ImageVariant with the "<this>" message.

The cleanest fix is to point every call at the library it really belongs to. That means kotlin.collections.CollectionsKt for listOf and collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics for the null checks, and com.google.zxing.BarcodeFormat for the enum. I could keep the local packages as thin forwarders, but that keeps the confusing layer alive. The other files moving now take the direct route too, for example MapsKt.plus and Schedulers.single(), so a shim would leave this file inconsistent with them.

The single-argument case needs care. listOfSingle becomes the one-element CollectionsKt.listOf, which returns an immutable singleton list. The arguments list is only passed into FieldFactory.create$default, so that should be fine, but I want to confirm nothing later mutates it.

The array calls, listOf(array) and listOf(array2) built from Object[], have to bind to the vararg overload that wraps the array. They must not bind to the single-element overload, or the result would be a one-element list holding the array. Since the argument's static type is an array, Java should pick the array overload, but I'll check the field counts to be sure.

collectionSizeOrDefault is a published internal helper in the standard library. I'm fairly sure it is reachable from Java through the CollectionsKt facade, but I'll confirm it compiles against the stdlib version we ship. The 10 fallback for iterables of unknown size stays the same. For BarcodeFormat, I need to check that whatever code in this file uses it relies only on constants that exist in ZXing's enum with the same names.

Beyond this file, AnalyticsConsumer, SessionClearer, CatalogCallable and others are being moved in the same way. Once nothing imports the old alias packages anymore, they can probably be deleted, but that needs a project-wide search first. The masks 11 and 9 passed to create$default, the fragment names and the field names all stay exactly as they are.

A test should pin down the fragment output. imageFileFragment should list __typename, density, device and uri on ImageFile, in that order. In imageRefFragment, the type field should hold its four subfields, and the image field should take exactly one desiredDensity variable argument and spread imageFileFragment. taxonomyFragment should still nest images under graph and spread imageRefFragment. A mapping test with a taxonomy node carrying several images, each with several variants, should produce the same number of items as before. The null checks should behave as before for non-null inputs.